The interface behind the alert wizard's condition kinds is named Allocatable. That name says nothing about what it is: a kind of alert condition that decides which records belong to it. Readers of the wizard code are misled by it. It should get a name that describes the concept, and wizard behaviour should stay the same.

Today ConditionListPanel seeds its row model with a ConditionTypeRow built from Allocatable.DEFAULT_TYPE. That constant accepts every record through isTypeOf and is the wizard's choice while no kind is picked. The interface itself means "a kind of condition". The ConditionTypes enum (price, volume, time interval, indicator) implements it, and ConditionTypeRow stores one per radio button. The name Allocatable hides all of that. I am renaming the type to ConditionKind rather than folding it into ConditionTypes, because DEFAULT_TYPE is an anonymous implementation that is not an enum constant, so the interface still has to exist.

This is a pure rename. In this panel only the import and the DEFAULT_TYPE reference change. ConditionTypeRow's field, constructor and getter, and the ConditionTypes declaration, also move to the new name. I still need to search the rest of the project for leftover references. No behaviour changes. A compile plus a check that the default row still accepts any AlertRecord is enough to confirm it.